The loading screen carries dead weight that misleads readers. There is an unused field, an unused import, and a static block that builds a throwaway Random. The message-drawing loop uses a counter named like a coordinate, and the doc comment on update names a method that does not exist. I want these cleaned up with no change in behavior.

In LoadingScreen, someCounter is declared but nothing in the class reads it. The static initializer builds a Random and discards it, as its own comment says, so the java.util.Random import is only there to serve that block. The loop that draws messageLines calls its index x, which reads like a screen coordinate next to y and Game.screenWidth / 2 when it is really a line index. The update Javadoc says progressStep is advanced only by drawContent. The method that advances it is draw, so the comment points readers at the wrong place.

I'll delete the field, the static block and the import, rename the loop index to i, and fix the method name in the comment. Removing the static block drops one Random allocation at class load. That is the only possible runtime difference, and it should be harmless unless something relies on that side effect, which I'll quickly search for. The other edits are renames and comments. Nothing needs a new test. A build, plus checking that the loading messages still draw centered and step by messageLineHeight, is enough.